The event editor shows many text fields. Issue 56 reports that below the title, place and remark fields sit eight more empty "请输入" fields that are never saved. The activity is also inconsistent about which field is which. Typing goes to one set of fields. Saving and filling read from another set, and the click-to-edit and focus helpers point at yet others. What a user types can end up unsaved, and the cursor can land in a field nobody reads. The editor should show exactly one title field, one place field and one remark field. Saving, filling, editing, focus and warnings should all use those same three fields, and the title should get the cursor when the editor opens.

Right now the activity refers to the same three pieces of data through about a dozen different binding fields. The TextWatchers that copy typing into vm.eventViewData hang off eventContentEt (setTitle), placeEt (setPlace) and descEt (setIntro). The edit path passes edtTitle, tvDestination and edtDes to vm.editEvent. The detail path calls vm.fillEventDetail with editText, editText2 and editText3. The click handlers open the keyboard on etTitle, etAddress and etRemark. focusTitle and onTitleTouch use edtTitle, and the media click hides the keyboard from edtDes. Each of these names is a separate view in the layout. That is why the screen stacks up extra empty fields, and why what the watchers record and what the save path reads can differ.

The cause is not one wrong line. The activity has no single notion of "the title field". I will settle on three bindings and route every use through them. descriptionInput carries the title, addressInput the place, and titleInput the remark/intro. The names are unclear, since "descriptionInput" holds the title and "titleInput" holds the remark. But the test already identifies the title field by R.id.descriptionInput, so I will keep those ids and let the watcher bodies (setTitle, setPlace, setIntro) document the meaning. Renaming them again now would only add churn across the layout and the test.

I could also keep the extra views and just hide them. That would leave the activity still free to read from a hidden field, which is the same bug again. One view per value, used everywhere, is the fix that actually holds. The argument order also has to be checked. editEvent and fillEventDetail both receive title, place, remark in that order, which becomes descriptionInput, addressInput, titleInput. This matches the watchers.

Behaviour that rides on these fields must carry over unchanged in substance. The title watcher toggles fake-bold text while the field is non-empty. It shows the warning toast only when the field has focus, its cursor is visible and 800 minus the length is at most 0. The remark watcher does the same against 10000. The place watcher only toggles bold and calls setPlace. onTitleTouch still disallows parent interception on ACTION_DOWN only when the title is at least 160 dp tall, and releases it on up or cancel. When no existing event is shown, the delayed focusTitle call is posted from the title view after 300 ms. The three edit-click handlers still call hideTimePanel, show the keyboard and move the selection to the end of the text.

Other things have to change alongside this. The layout probably needs its surplus EditTexts removed, so only these three ids exist with the hints 标题, 地点 and 备注. Any other code that still references the old binding names needs a look too, because it would stop compiling or would point at removed views. The media item click should hide the keyboard through one of the remaining fields. I will use titleInput, since any view in the window works for dismissing it.

The test should open the editor and collect the hints of every shown EditText from top to bottom. It should assert that the list is exactly 标题, 地点, 备注, which pins down that the stray "请输入" fields are gone. It should also wait for descriptionInput to gain focus, so the delayed focusTitle is known to reach the real title field. Together these guard the issue 56 symptom and the focus wiring.